The method that the restart flow calls after a won game is named `checkDailyRewards`, but it has nothing to do with daily rewards. It bumps the review play count and decides whether the rate-the-app dialog should be shown. Its local counter is also called `restart`, although it holds the play count. These misleading names make the rating flow hard to follow and invite mistakes. Names should state what the code does, with no change in behaviour.

Today `checkDailyRewards` reads the review play count from `AppRegistry.gameView`, adds one, and stores it back. It then returns false for blacklisted reviewers. For eligible countries it returns `userAgeDays <= 7` once the rating stars reach 5. Otherwise it walks the step configuration from `getStepRecord`. It compares elapsed time against the first launch time for step 0, or against the review step time for later steps, and compares the counter against `nextConfig[1]`. The doc comment already says it reports whether a dialog was shown, so the method name is simply wrong. The local `restart` reads like a flag or a restart event, but it is the incremented review play count. I rename the method to `maybeShowRateDialog`, which matches the `maybeShowActionAd` naming the caller already uses. I also rename the local to `playCount`. I leave the logic alone: the same comparisons, the same order, and the play count is still written before the blacklist check.

The only caller is probably the dismiss listener `DialogDismissRestart`. It must switch to the new name, and its explanatory comment about when `maybeShowActionAd(1)` runs needs the same update. I should still search the project for any other references, such as reflection or other dialogs, before finishing. Because the method is package-visible and `final`, no override can break. A test should pin down that the play count still increments on every call, blacklisted or not. It should also check that the caller shows the action ad only when the method returns false.